Every screen and view holder casts the result of findView to TextView, EditText, ImageView or RecyclerView by hand. The casts are repetitive noise and easy to get wrong. Lookups should read cleanly and assign straight to the typed field, with the same view binding at runtime.

In TipCardViewHolder.onCreateView, each of the seven fields, from pricePay to optionDailyValue, is set by calling findView and casting the result to TextView. The same pattern appears in many fragments, activities and holders. That suggests findView returns a plain View, so every caller has to downcast. The fix belongs in the shared lookup, not in each caller. If findView's return type is inferred from the assignment target, the cast can go everywhere in one sweep. The base classes that define findView still need checking to confirm they all get the generic signature, so no call site is left without one.

A mismatched layout type still fails with a ClassCastException at the assignment, so behaviour is the same as before. The check just becomes implicit. Calls whose result is passed straight into an overloaded method, rather than assigned, may need an explicit type witness. Tests should confirm the project compiles and that each holder still binds its views to the right IDs.